The post detail screen imports its reactive types, event bus annotations and parcel helper from placeholder `unnamed` packages. These do not match the libraries the rest of the app is moving to: RxJava 2, RxAndroid, RxBus and Parceler. The screen should use those real libraries so it builds and behaves consistently with the other activities being migrated.

Today PostDetailActivity pulls AndroidSchedulers, Consumer, Observable, Schedulers, RxBus, Subscribe, Tag and ParcelCompat from `unnamed`. In onCreate it reads the "post" extra through ParcelCompat.unwrap. A post passed in the intent wins, and the API is asked only when none is present and "post_id" is not blank. The sibling activities are moving to io.reactivex, com.hwangjr.rxbus and org.parceler. This screen has to follow, or it stays tied to types that no longer line up.

The change is mostly import swaps. The one call-site change is ParcelCompat.unwrap becoming Parcels.unwrap, and the null handling around it stays as it is. RealmHelper and bindLifecycle stay in `unnamed`, as they do elsewhere. I still need to check that the RxBus usage in the body (probably RxBus.get() with @Subscribe and @Tag handlers) compiles against com.hwangjr.rxbus. Subscriber signatures and tag strings must match what AddPostActivity now posts, such as "post_update". A test should confirm that a post passed via Parcels.wrap is unwrapped without an API call, and that tagged bus events still reach this screen.